The same few helpers are reached under different names depending on the caller. Turning a link into a URL action, running an action item, and building the navigation state for a multi-item group each go by two or three names across the web view clients and click listeners, and the action-type enum is referred to inconsistently too. This web view client still uses the old names. Every caller should use one agreed name per helper, so the project builds against a single API and readers do not have to wonder whether same-looking calls differ. Link-handling behaviour must not change.

Today this client logs page start, page finish and URL overrides through AppHelper.logDebug. It resolves each clicked URL with AppHelper.parseUrlAction. For an ACTION it runs an item through MessageHelper.runAction. For an ACTIONGROUP with more than one item it builds a GroupNavigation and passes it along. Other callers reach the same work as ApiClient.resolveUrlAction, ApiClient.handleUrl, MessageHelper.openAction and MessageHelper.runAction, and one of them names the enum UrlActionType. The cause is plain drift: one capability under several names, which blocks settling on a single helper class.

I am settling on ApiClient.logDebug and ApiClient.resolveUrl for logging and URL resolution, MessageHelper.handleAction for running an item, and InnerItem for group navigation, and I am pointing every caller at them. Keeping AppHelper as a thin forwarder would be less churn, but it keeps two names alive, and the goal is one. I keep InnerItem rather than GroupNavigation because ItemChoiceListener and the handleAction signature already take an InnerItem. handleAction keeps the argument order of runAction: context, item, navigation. So in this file each call keeps the same arguments and only the name changes.

The control flow stays as it is. Integer.parseInt on action.value still throws for a non-numeric value. An out-of-range ACTION index is still ignored. A group with more than one item still opens its first item with navigation, a group with exactly one opens it with null, and an empty group does nothing. An unknown group id is still resolved again as "actionitems:" plus the id, and the result is still dropped. The external branch is untouched. Besides this file, the same renames go into ItemClickListener, IconClickListener2, ActionConfirmListener, ItemChoiceListener, AroundDetailWebViewClient and ModulePageWebViewClient. ModulePageWebViewClient also moves from UrlActionType to ActionType. I still need to search for any leftover references to the old names so the build does not break.

A test should check several things. A URL that resolves to an ACTION with an in-range index runs exactly that item, with no navigation. An out-of-range index runs nothing. A group with two or more items runs its first item with a navigation object built from that group. A single-item group runs with null, and an empty group runs nothing. An unknown group id leads to a second resolution of "actionitems:" plus the id. Every debug log should still use the "ZhuiDebug" tag.